SmartVideoView looks up its views, layouts, styles, colours and drawables through a set of separate id holder classes (ViewIds, LayoutIds, StyleIds, ColorIds, DrawableIds). The rest of the code is moving onto the standard project and library APIs, and this view should do the same. Its resource references should resolve against the project's own generated resources, the same way the progress dialog style already does. The player controller, the switch-source dialog, the seek, volume and brightness dialogs, and click handling must all behave exactly as they do now.

Right now SmartVideoView gets almost every resource through the holder classes imported from the unnamed package. initViews finds first_guide_view, network_error_view, retry_network_layout, switchSize, controller_tv_speed and network_error_hint_tv through ViewIds. getLayoutId returns LayoutIds.layout_video_controller. The dialogs inflate LayoutIds layouts and get their themes from StyleIds. The forward, rewind, voice, mute and light icons come from DrawableIds. The radio button text colour and the link span colour come from ColorIds. The file is already inconsistent. showProgressDialog creates its Dialog with R.style.video_style_dialog_progress, while showVolumeDialog and the brightness path create theirs with StyleIds.video_style_dialog_progress. So R resolves in this file already, and the holder classes are a second, parallel way of naming the same resources.

The code around this class is being moved onto real APIs. The image loader now uses Glide's RequestManager, RequestBuilder and DiskCacheStrategy instead of wrapper types. Mp3PlayerButton overrides onClick instead of onClick2. With that happening, these holder classes are probably meant to go away, and every caller needs to name resources through the generated R class. I want this file to do that consistently. Keeping a mix means two sources of truth for ids, and any drift between them would show up as a wrong layout or a null view at runtime instead of a compile error.

The fix is a mechanical swap. ViewIds.x becomes R.id.x, LayoutIds becomes R.layout, StyleIds becomes R.style, ColorIds becomes R.color and DrawableIds becomes R.drawable. Then I drop the five holder imports. The other imports from the unnamed package (VideoPlayerHelper, DensityUtil, VideoPlayerCallback, HandlerTaskScheduler, ColorUtil, PlaySource) stay, because those are real helpers and not id tables. I could add thin static aliases or keep the holders as forwarding constants. That would only keep the indirection alive, and the existing R.style use shows the direct form already works here.

There are a few places to check. onClick compares the clicked id against ViewIds.start, which will become R.id.start and is probably the player base class's start button from the GSY library. I need to confirm that id resolves through the R this file uses, since library resources are merged into the app's R. I should also make sure every name used, such as video_style_dialog_progress, dialog_style and color_selector_switch_source, exists with exactly that name in the resources. The switch-source radio buttons get setId(i) with small index values. Those buttons have no click listener routed into this onClick, so the index ids should not be confused with the R.id branches. Since I am moving ids around anyway, that is worth a quick look.

Nothing else in this file needs to change. Callers elsewhere that still import the holder classes probably need the same treatment before the holders can be deleted. I should search the project for remaining uses rather than assume there are none.

A test should first confirm that the module compiles without the holder imports. Then it should inflate SmartVideoView and check that every view found in initViews is non-null and has the expected type. It should check that a click on each handled control takes the right branch: switchSize opens the source dialog, controller_tv_speed toggles the speed, and first_guide_view hides the guide. It should also check that the volume and brightness dialogs get the right icon: mute at zero or negative volume, voice above zero, and the light icon for brightness.